When I win the last easy level and press Next, the game goes straight into hard level 1. Winning that level should unlock hard level 2, but it doesn't. Hard progress should count the same way whether a player reaches hard mode through Next or through the level select.

updateLevel calls updateChallange(currentLevel + 1). That method reads the count of unlocked levels from Constant.MAX_UNLOCKED_LEVELS and unlocks one more only when the won level is the highest unlocked one. The level select sets MAX_UNLOCKED_LEVELS for whichever mode is chosen. Pressing Next after the last easy level bypasses the level select, so MAX_UNLOCKED_LEVELS still holds the easy count. Winning hard level 1 then gets compared against the easy count and nothing unlocks.

The fix is to set MAX_UNLOCKED_LEVELS from the mode being played right before updateChallange runs. When KnightTestCanvas.challangeMode is 0, it comes from MAX_UNLOACK_LEVEL_EASY. Otherwise it comes from MAX_UNLOACK_LEVEL_HARD. Making the Next path set the count would also work, but any other route into a level could miss it the same way. Fixing it at the point of use covers all of them. I should still check that updateChallange writes the new count back to the matching per-mode constant. A test should load saved progress with 30 easy levels and 1 hard level unlocked, win easy level 30, press Next, and check that challangeMode is 1 and the current level is 0. After winning hard level 1, MAX_UNLOACK_LEVEL_HARD should be 2.